Several UI tests (contacts, message center, records) each repeat the same steps to move flow through the test server: read the user id, request a verify code, then send the transfer with that code. Tests should seed transfers in a single readable line, so the steps stay consistent.

Right now the transfer test in ContactsTest logs in as ME, reads "UserId" from the app prefs, and calls the server's account "getverifycode" action. It then calls the amount "giverete" action with amount "1024.0", FRIEND's mobile number, and server.lastCode(ME). MessageCenterTest repeats this exactly. RecordsTest does it twice, once for "userete" and once for "giverete". Every copy has to remember to ask for a new code before each action, and that is easy to get wrong.

I'll add a spend helper to AppTestSupport next to login and submitCode. It takes the server, the sender's phone, the action name, the recipient and the amount in KB. Passing the action as a string covers both userete and giverete without two near-identical helpers. The helper still reads the user id from prefs, so it depends on login having finished first, and it looks up the code by the sender's phone. Afterwards the contacts test should still see exactly one entry in the adapter.